After submitting a hardware check result, the button's label and colour can contradict each other. A state of 0 gets the gray "failed" background but still reads "已通过". Both 0 and 2 should show "未通过" in gray, matching what onCreate displays. Otherwise teachers misread the result.

In onNext of the submit call, the label and the background are decided by two separate conditions. The text shows "未通过" only when getState() is 2. The gray background is chosen only when getState() is 0. So a state of 0 gives gray with "已通过", and a state of 2 gives the red background with "未通过". The 0 looks like the failed flag the activity sends, and 2 is what onCreate reads as failed. Both are meant as failure, so both checks should treat either value as failed. The simplest fix is to use the same condition, state 0 or 2, for text and colour. Any other value keeps "已通过" with the red background.

The same split appears in TeachCheckActivity, HeartBackActivity1 and HeartBackActivity2, so I apply the same condition there. In HeartBackActivity1 the colour check already covers 0 or 2, so only the text and its comment change. A test should submit a failure and assert that the button text and background agree for both 0 and 2, and that other states still read passed on red.